In TouchInterceptor, the fields mDownX and mDownY hold the widget's scroll offset captured at ACTION_DOWN, not the touch coordinates their names suggest. Only a doc comment warns about this. Someone reading applyPageScrolling, or adding new touch handling next to mLastMotionX and mStartMotionX, can easily mistake them for pointer positions and mix scroll offsets with finger coordinates. The fields' names should say what they hold, so the paging math is clear and such mistakes become unlikely. Behaviour must not change.

Today, on ACTION_DOWN, mDownX and mDownY are set from mRFWidget.getScrollX() and getScrollY(). applyPageScrolling then subtracts them from v.getScrollX() or v.getScrollY() to get dx or dy. From that it works out leftoverScroll with modulo and deltaPage with integer division by getPageSize(), and compares the absolute leftover with half a page. The values are correct. The problem is that the names sit in one declaration beside mLastMotionX/Y and mStartMotionX/Y, which are real pointer positions. The doc comment has to say "not a touch position" to head off the obvious misreading. When a comment has to contradict a name, the name is wrong.

I'm renaming the fields to mDownScrollX and mDownScrollY. I'll keep the declaration order and the float type, and shorten the comment so it just says what the fields hold. I'm not moving them into separate declarations or changing the arithmetic. This is meant to be a rename only. The divide-by-zero risk when the page size is 0 is already noted in a comment, and I'm leaving it alone here. Every use has to change together: the two assignments in the ACTION_DOWN branch and the two subtractions in the horizontal and vertical paging branches. The fields are private, so nothing outside this class should refer to them. I'll still search the project for any leftover mDownX or mDownY, including in comments elsewhere in the file.

Because behaviour shouldn't change, the tests that matter are the existing paging tests, if any exist. One useful check is to scroll from a non-zero start offset and confirm that deltaPage and the snap to half a page come out the same in both orientations. That test is the one that would catch the ACTION_DOWN offset being mixed up with a touch coordinate.